The dream curtain action screen refers to its view IDs through `R.Id.…` rather than the standard `R.id.…` that the generated resource class provides. Other action screens and activities use `R.ViewIds.…` for the same lookups. These names do not match the generated resource class, so the code does not resolve against it. The wanted outcome is for every view lookup and every view-ID comparison on this screen to use the normal generated `R.id` references. The screen should then build cleanly and find its seek bars, switch, navigation bar and action group as before, with no change in behaviour.

Today `initView` looks up `percentSeekBar`, `topView`, `seekLayout`, `angleRoot`, `llSetAngle`, `angleSeekBar`, `bladeSwitch`, the `NavigationBar` and `actionGroup` through `R.Id.<name>`. `onStopTrackingTouch` tells the progress seek bar apart from the angle seek bar by comparing `seekBar.getId()` against `R.Id.indicator_seek_bar_progress` and `R.Id.indicator_seek_bar_angle`. The capitalised `Id` is not what Android's resource generator produces; it emits a lowercase `id` nested class. I'm not sure why the capitalised form appears here. Sibling screens such as `Curtain2SelectActionActivity` and `SelectActionActivity` use a different non-standard name, `R.ViewIds`, so the project has several mismatched spellings for the same thing.

The fix is a mechanical rename to `R.id.<same name>` throughout. The resource names stay the same: `indicator_seek_bar_progress`, `top_view`, `rl_seek`, `ll_set_angle_root`, `ll_set_angle`, `indicator_seek_bar_angle`, `sb_set_blade_angle`, `navigationBar` and `actionGroup` are kept exactly. That way the layout XML needs no edits. I could add an alias class to keep `R.Id` compiling, but that would cement a non-standard layer. Pointing straight at the generated class is simpler and matches what the other activities are moving to. Non-ID references in this file already use the lowercase generated classes and stay as they are, for example `R.array.dream_curtain_tick_below_text_length` and `R.string.action_not_set`.

The logic must not change. The sub408 clamp from 180 to 170 in `onStopTrackingTouch` is untouched. The seek-bar branch has to keep routing progress to `currentAction.setValue1`. I need to grep the whole project for any remaining `R.Id.` or `R.ViewIds.` so no stragglers break the build. A useful check is that the screen inflates, both seek bars report their final values to the correct branch, and the angle bar still caps at 170 for sub408 devices.